Analytics calls in the app go through several differently named classes in different packages. ReportFragment uses `eb.Analytics`, while other screens use `analytics.Analytics`. The inconsistency makes it hard to see where events are logged, and hard to change logging behaviour in one place. The analytics entry point should be unified so that every screen, ReportFragment included, logs through the single shared logger in the `app.measure` package. Event names, parameters and click behaviour must stay exactly as they are today. Only the class the calls go through should change.

Today ReportFragment imports `eb.Analytics` and calls its static `logEvent(t(), ..., ...)` from several handlers. These are the more button, the history button, the height layout, the BMI edit view, the height edit button, and `onHistoryClick`. Each call passes the fragment's host from `t()` plus two strings from `StringDecryptor.decode`, then opens history or shows the input dialog with argument 1. The project is moving every analytics caller onto one logger, `app.measure.AnalyticsLogger`. ReminderAdapter, RestFragment, ExerciseInfoFragment and WeightLogFragment are being switched in the same pass, so this fragment would otherwise be left behind on an outlier package.

The simplest approach is to swap the import and retarget each static call to `AnalyticsLogger.logEvent`. The arguments stay identical, and so does the order of the following `openHistory()` or `showInputDialog(1)` call. I prefer this to a shim that makes `eb.Analytics` delegate to the new class. A shim would keep two names alive for the same thing, which is the confusion this work is meant to remove. I also don't want to touch the decode calls or the listener structure. `SafeClickListener` and the tab-indented `onHistoryClick` line stay as they are, apart from the class name.

Before changing anything, I still need to check that `AnalyticsLogger.logEvent` accepts the same parameter shape, meaning a context-like first argument followed by two strings. I also need to check that `t()`'s return type fits it. If the signature differs, the fragment won't compile. I should also check whether anything else still imports `eb.Analytics`, and only retire it once nothing does. Another file in this batch also replaces a tracker class with `DebugLogger`, but ReportFragment has no such call, so only the analytics import matters here.

For testing, the key point is that each of the six click paths produces exactly one `AnalyticsLogger.logEvent` call with the same arguments as before, followed by the same navigation. A test could stub the logger, click each view, and assert the call count plus either the history open or `showInputDialog(1)`. A build check that no reference to `eb.Analytics` remains in this fragment would catch a missed call site.